Building a TestRequestInfo from a test request crashes with a NullPointerException when the request has no test request type encoding attached. The adapter should still produce an info object in that case: fill in every field it can, such as ID, lab ID, isolate number, placer order number, dates and service ID, and leave the encoding-derived values unset. This matters because requests missing an encoding currently break whatever screen or message is being built from them.

Right now the adapter calls testRequest.getTestRequestTypeEncoding() and immediately chains into it at three points. It reads getEncodingType().getShortTypeName() for the coding system and getTestTypeClassification() for the classification. Inside the IllegalArgumentException catch it reads getSchemeName() as a fallback service name, which is used when the type code does not map to a TestRequestTypeEnum. Any request without an encoding throws at the first of these, before ID, lab ID or dates are set, so the whole conversion fails. That last spot is easy to miss because it only runs on the unknown-code path.

I'll wrap each of the three dereferences in its own null check on the encoding and leave the surrounding order alone. Bailing out early is not an option because the other fields don't depend on the encoding. I could cache the encoding in a local, but separate guards keep the change small and obvious. When the encoding is null, coding system, classification and, on the fallback path, service name simply stay whatever the TestRequestInfo already held, probably null for a fresh one. I'm not guarding getEncodingType() itself; whether it can be null still needs a look. Tests should cover a request with a null encoding and a known type code, and one with a null encoding and an unrecognised code. Both should return an info object with ID and service ID populated and no exception.